When a DocExchange entry in a CPA document has no ebXMLBinding, the CPA document classes report it with the generic ebXML exception. Callers cannot tell a malformed CPA document apart from other ebXML failures. The CPA document accessors and the binding constructor should signal such document problems with a CPA-document-specific exception instead.

Right now the EbxmlBinding constructor throws EbxmlException with "ebXMLBinding element is missing from CPA document" when the DocExchange has no ebXMLBinding child. That error flows out through getDocExchanges and findDocExchange, which both declare EbxmlException, so a single bad DocExchange fails the whole list. Nothing about this is ebXML messaging. It is a structural fault in the CPA document, so it belongs to the document package's own exception, CpaDocumentException. I keep the behaviour as it is: still one throw when binding is null, still the same message, and findDocExchange still returns null when nothing matches.

I switch the constructor's throws clause and its throw, then the throws clauses of getDocExchanges and findDocExchange and the comment that names the exception. After that the EbxmlException import is unused in both files and can go. Callers that catch EbxmlException around these methods need a look, since they probably have to catch the new type now. Unless CpaDocumentException extends EbxmlException, those catch blocks will no longer compile or match. A test should build a CPA containing a DocExchange with no ebXMLBinding and check that both getDocExchanges and findDocExchange on that id throw CpaDocumentException carrying the message.